The warden helmet's armor material is incomplete. It has a repair ingredient (the echo ingot) and toughness, but it has no usable enchantability, no equip sound, and no knockback resistance. As a result it behaves worse than a top-tier armor piece should. It should enchant about as well as other high-end armor, play the netherite equip sound when worn, and give a small amount of knockback resistance.

The constructor of WardenHelmetItem passes an anonymous ArmorMaterial to ArmorItem. That material sets the repair ingredient to an ItemStack of ECHO_INGOT and returns 3f from the toughness-style method. It does not yet define enchantability, the equip sound, or knockback resistance, so those properties are missing for the helmet. I'll override the three remaining material methods inside the same anonymous class. The method names are unclear, so I'll match each one by its signature and role. Enchantability returns 15. The equip sound comes from ForgeRegistries.SOUND_EVENTS using ResourceLocation.parse("item.armor.equip_netherite"). Knockback resistance returns 0.1f. Keeping everything in this class fits the existing pattern better than creating a shared material.

A string with no namespace should resolve to the minecraft namespace. Even so, I need to check that the registry lookup returns the real netherite sound and not a default or null value. The other warden armor pieces probably build their materials the same way, so they likely need the same values to stay consistent. A test should confirm that the helmet gets enchantment offers at an enchanting table, plays the netherite sound when equipped, and gives a nonzero knockback resistance attribute.